The view lookups in HorizontalOnlyTextFragment still use explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are now redundant, add noise and set off lint warnings. The lookups should read cleanly, with the same behaviour as today.

Right now the fragment reads its title and image resource from the arguments. It then fetches recycler_title, contentMefendiTitle, contentSeyyidnizamTitle and merkezefendiImage, casting each result by hand to TextView or ImageView. The SDK's findViewById is generic, which is probably why the compiler and lint treat the casts as redundant, so the fix is to drop them. The local tv and the fields mefendiText, seyyidnizamText and mefendiImage already have the concrete types, and the return type is inferred from the assignment target. The lines that follow, which call setCompoundDrawablePadding with horizontal_list_space, stay the same.

This is a cleanup of the whole codebase, not a change to this one file. The same cast removal goes into the adapters, the detail activities, HorizontalRecyclerFragment and CreditCardActivity, so the style stays consistent. If a layout id ever maps to a different view class, the failure is still a ClassCastException at runtime, as it is today. No new test is needed beyond a build and a quick check that the screen still inflates.